The naming in AlbumsFragment is inconsistent with the rest of the code. In the item-click handler an Album is held in a variable called info, and in the album-loading method the request address sits in an all-caps local called URL, which reads like a constant. Both local names should say what they hold and follow normal camelCase, without changing behaviour.

When an item is clicked outside selection mode, the handler takes albums.get(position) into a local named info. It then uses that local for the album id passed to MediaListFragment.newInstance with ONLINE_VIA_ALBUM_ID, and for the localized title. The name info says nothing about what the object is. The fetch method builds the endpoint with String.format from ApiEndpoints.ALBUMS_URL, artistId, page and the newest flag, stores it in URL, and passes it to VolleyHelper's get. The all-caps name looks like a constant and sits right next to ALBUMS_URL, which is one.

I'm renaming info to album and URL to url. Both are method-local, so each rename covers only its declaration and the uses in the same block. Nothing outside the file can refer to them, and the format string, arguments and calls stay as they are. I'd check that neither new name shadows a field or hides another variable in the anonymous ResponseHandler. No new test is needed, because behaviour is unchanged. Existing coverage of album navigation and the built URL, such as "/7?page=2&type=newest", should still pass.